The live setup that the live player screen's tests rely on lives privately inside that one test class. It signs in a fresh account (VIP on request), starts the live plugin and loads the channel groups, live page and report types, and a matching teardown stops it all. Other screens' tests now need the same started live state and would have to copy it. I want that setup and teardown shared across the test suite, with the same behaviour as today and the account's token available to callers. The plugin should also be started with a production-like domain, while its requests still reach the stub server.

Right now the live player test has a private `start(vip)` that does the whole live part of app launch by hand. It logs a new account into the stub server and, for a VIP run, creates a VIP_M1 order and marks it paid. It then refreshes `AppState`, starts `HelperAgent` with `HttpConfig.baseUrl()` as the domain, and passes in the request headers. It fires the three repository calls whose callbacks fill `LivePresenter`'s channel groups and `AdConfigManager`'s live page and feedback cache, and waits until all of that is in place and the VIP state matches. The `@After` releases the presenter, shuts the plugin down and clears the current channel. None of this belongs to the live player screen in particular, yet nothing else can reach it.

I'll move both halves into the shared testing package next to `pressKey`, `texts` and `waitUntil`. The setup becomes an extension on `StubServerRule`, because it needs the rule's `login`, `data` and `server`. The teardown is a plain top-level function, because it touches only singletons. The setup will return the token it signed in with. The current test discards it, but other tests will probably want to make authenticated calls as the same user. A base test class was the other obvious option, but extensions keep each test free to pick its own rules and fit how the package is already organised. In this test, `start` and the `@After` simply delegate. The `@After` as an expression body still compiles to a void method, since `stopLive` returns Unit, so JUnit accepts it. With the bodies gone, the imports for `AdConfigManager`, `AppState`, `HttpConfig`, `RequestHeaders`, `HelperAgent` and the bean and repository classes come out. `LivePresenter` stays imported because the test's other code probably still uses it.

The one behavioural change is the plugin domain. Handing `HelperAgent` the stub's base URL means it never sees a domain like the one launch gives it. I'd rather pass a fixed production-style domain and have the plugin's `ServiceManager` route requests through `HttpConfig.onServer`, which points them at the configured server. That way the same rewrite that serves the app's own calls also serves the plugin's calls, and the domain string itself stops mattering in tests. I still need to check that `onServer` keeps the path and query that `ServiceManager` builds onto the base.

On edge cases, the wait keeps the `AppState.isVip() == vip` condition, so a non-VIP run still waits for the other caches rather than passing instantly. Each call logs in a unique email built from `System.nanoTime()`, so tests sharing a JVM don't collide on accounts. `stopLive` has to clear everything `startLive` set that could leak between tests. The presenter release, plugin shutdown and null channel cover what the old `@After` did. Separately, the resource generator now records framework attributes it drops from library styleables. It gives a styleable's `_android_` index the value of the styleable's own same-named attribute, so androidx.core's `lStar` lookup resolves when these tests run.

The existing live player tests should pass unchanged through the shared helpers, for both VIP and non-VIP starts. That confirms the plugin, now started on the fixed domain, still fetches channels and programmes from the stub via `onServer`. A second test class that starts and stops live in turn would show the shared teardown leaves no state behind.